The view binding classes for the talk room items are hard to read and maintain. They implement an interface with an unclear name, find child views through a helper whose name says nothing about what it does, and refer to view IDs and layouts through custom holder classes instead of the module's standard resource class. We want these bindings to look and behave like ordinary Android view bindings, starting with the chair item binding. That way anyone familiar with the platform can follow them, and tooling can use them. Runtime behaviour, including the missing-view errors, must stay exactly as it is.

Today ItemSelvozaTalkChairBinding implements y5.a_2. In bind it looks up each child with unnamed.b_2.K(id, rootView), taking IDs from zalroria.ikara.ikarasdk.ResourceIds. The inflate method uses LayoutRes.item_selvoza_talk_chair. The lookups cover flChair, imgAvatarUser, lottieRipple, rlAvatar, rlBgChair and tvNameUserChair, and each is followed by a null check. A miss throws a NullPointerException with "Missing required view with ID: " plus the resource name. lnChairChat is simply the root cast to ConstraintLayout, with no lookup. The logic is sound. The problem is that none of the names say what they are. To see that a_2 is the standard view binding contract, or that K is a child-by-id search, you have to open other files.

The fix is mostly renaming, so I want the meaning to stay the same. I'll make the class implement androidx.viewbinding.ViewBinding, which is the interface a_2 plays the role of. Then other code can treat these classes as normal bindings. I'll call the lookup helper ViewBindings.findChildViewById. It stays in the unnamed package and keeps the (id, rootView) argument order, so every call site is a direct swap. I'll also replace ResourceIds.x with R.id.x and LayoutRes.x with R.layout.x from zalroria.ikara.ikarasdk.R.

I did consider leaving the IDs on ResourceIds and LayoutRes and renaming only the interface and helper. But then these classes would still not look like the bindings the build tools generate. Another option is to delete the hand-written classes and turn on generated bindings. That is a bigger step, and it would likely change the exception paths and field layout that other code probably relies on, so I'm not doing it here.

The edge cases are in the IDs and the helper. Every R.id entry I refer to has to resolve to the same integer that the matching ResourceIds field holds today. Otherwise getResourceName would report the wrong view or the lookup would find nothing. That mapping still needs a check, and so does R.layout.item_selvoza_talk_chair against the old layout constant. The helper keeps its contract: it returns null when the ID is absent, and the cast fails if the type is wrong. Lookup order, the null checks, and the exception text stay as they are, and so does the root being a ConstraintLayout. In inflate, the view is still inflated without attaching and then added only when attachToParent is true. A null parent with attachToParent true still fails at addView.

This can't be done for one file alone. The helper and the interface have many callers. ItemTopUserInRoomBinding, ItemUserOnlineDialogBinding and LiveStageBinding all use b_2.K, a_2, ResourceIds and LayoutRes, and other bindings probably do too. They all have to move together, or the build breaks as soon as the old names go away. ItemUserOnlineDialogBinding uses fully qualified names for the interface and helper rather than imports, so its references need the same treatment. LiveStageBinding inflates into parent and binds from parent, and that should stay unchanged. I'll also check whether anything still refers to ResourceIds or LayoutRes before deciding whether those holders can go.

A test should inflate item_selvoza_talk_chair into a parent. It should check that each public field is non-null, that getRoot() and lnChairChat are the same object, and that the binding is an instance of ViewBinding. It should also bind a root that lacks one of the children, such as lottieRipple, and check that the NullPointerException message names that ID. That confirms the R.id values line up with the old IDs. A similar check on one or two of the sibling bindings would show the shared helper behaves the same for all of them.